When one of the audio screens with an expandable playlist comes back from the stopped state before any playlist has arrived, it stays empty. Unless the status is expanded, it should fall back to the cached playlist, at most a day old, so the user sees content.

In onRestart, for an expandable playlist, the code refreshes ads and then reads the status from the playlist manager. EXPANDED re-runs expandPlaylist, and SAVED calls loadPlaylist with 86400000L. Any other status does nothing. So if the activity was stopped before a playlist ever arrived, it comes back with playlist still null and nothing tries to fill it. The fix is to also take the cache-load branch when playlist is null. EXPANDED keeps its priority, because a fresh expansion is better than the cache. I could add a separate branch for the null case, but it would do exactly the same thing as the SAVED branch, so widening that condition is simpler. The comment above it needs to mention the null case.

The same onRestart pattern is repeated in the sibling Audio activities. They should all get the same condition so their behaviour stays in step. One edge case needs a look: loadPlaylist may find no file, or only one older than a day. In that case the playlist probably stays null, and it gets retried on the next restart. A test should restart with a null playlist and a non-EXPANDED, non-SAVED status and check that loadPlaylist runs with the one-day limit. It should also check that EXPANDED still calls only expandPlaylist, and that a restart with a non-null playlist and a status other than SAVED or EXPANDED loads nothing.